The edit-profile field validator checks for blank input with a helper class of the app's own (`StringChecks`) instead of the Kotlin standard library. Other screens are moving their string, collection and coroutine helpers onto the standard library, and this validator should do the same. A field holding only whitespace has to be rejected the same way the rest of the app rejects it. Every field rule must keep its current outcome: kana, name, gender, the three phone parts and the optional sub email. That way profile form validation stays consistent and doesn't rely on duplicated utility code.

Right now the validator is a single `Lambda` implementing `Function1` that switches on a kind. Each string case first rejects null, then rejects blank input via `StringChecks.isBlank`, and then applies a format check from `AppExtensionsKt`. Kana fields need `isFullSizeKatakanaValid`. Name fields need `isFullSizeValid`. The first phone part needs `isHalfWidthNumber` and `isStartWithNumber0`, and the other two parts need only `isHalfWidthNumber`. The gender case does no string work: it accepts an `Integer` of 1 to 4 and nothing else.

The actual need is small. The blank check comes from a project-local class. Sibling files are already moving to the standard library: `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `BuildersKt.launch` and `kotlin.ranges.IntRange`. Keeping one private copy of `isBlank` here means two definitions of "blank" can drift apart. My plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in each string case. I won't rewrite the conditions, and I'll keep the explicit null check in front of each call, because the standard library's `isBlank` expects a non-null receiver.

The one behavioural risk is what counts as whitespace. The standard `isBlank` treats a character as whitespace if Java considers it whitespace or a space character. I believe that includes the ideographic full-width space, which is exactly what a user might type into a full-size name or kana field. I still need to look at what `StringChecks.isBlank` did for that character. If it didn't treat it as blank, a field holding only full-width spaces would change from "not blank" to "blank", or the reverse, and that shift would surface here. It could also fall through to `isFullSizeValid`, whose handling of spaces I should confirm too. Separately, the sub-email case (case 8), going by its comment, accepts null or empty but not whitespace-only input. It probably uses the same helper further down, and if so it should switch as well.

Beyond this file, I need to check that nothing else still imports `app.text.StringChecks` before deciding whether that class can go. Other screens already seem to be dropping their own `text` and `collections` helpers, so a project-wide search is worthwhile.

Tests should pin down each string case for several inputs:
- null
- "" and ASCII-space-only strings, which must fail
- full-width-space-only strings, pinned to the intended result
- valid katakana and full-size names, which must pass
- a half-width phone part with and without a leading 0, for both the first part and the others

The gender case should still accept 1 to 4 and reject null and -1.